The view holders and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...) in the chat adapter's ChatViewHolder. These casts are now redundant, so lint and the IDE flag them on every lookup. The warnings hide real problems and make the binding code noisier than it needs to be. I'd like the casts gone from this adapter and from the other adapters and activities that do the same thing. Nothing should change at runtime: the same views get bound, click listeners and colouring behave as before, and the project builds without the redundant-cast warnings.

Today the ChatViewHolder constructor looks up each child view and casts it to its declared type. frameSender and frameChatReceiver are cast to LinearLayout, the message and time fields to TextView, imgReceive to CircleImageView, loadingProgress to ProgressBar, and frameDatetime and frameUnread to FrameLayout. The constructor then wires click listeners on frameSender and frameChatReceiver and colours a few views through HandigoTools. There is also a local TextView, tvMsgTranslation, that looks up tv_recipient_translation again with its own cast.

The need comes from findViewById now being generic in its return type. The caller's declared type drives the inference, so the explicit cast adds nothing. That holds for fields, which are already typed, and for the typed local tvMsgTranslation. This probably follows from the compile SDK or support library level being high enough, and I should confirm that in the build configuration before relying on it. The same pattern appears in ChatMeAdapter, MainActivity's initView and navigation header setup, and HotelSouvenirAdapter's SouvenirViewHolder. I'll treat this as one sweep across those files rather than leave half the project warning.

The alternative the code invites is to move to view binding, or to collapse the duplicate lookup of tv_recipient_translation into the existing tvReceiveTranslation field. Both would change structure and widen the review. Here I want a purely mechanical edit that anyone can check at a glance. So I keep every lookup, every ID and the order of statements exactly as they are, including the second lookup that exists only to colour the view. The untyped lookup, View frameChat, already carries no cast and stays as it is.

I have to watch where inference has no target type. If a findViewById result were passed straight into a method parameter, or chained with a call that needs a subtype, dropping the cast could fail to compile or pick the wrong overload. In this constructor every lookup is either assigned to a typed field or to a typed local, so inference has a concrete target. The failure case is also unchanged. If a layout ever put the wrong widget type under one of these IDs, the old code threw ClassCastException at the explicit cast. The compiler still inserts a checkcast for the generic assignment, so it will throw at the same point. A missing ID still yields null exactly as before.

Beyond this file, the other adapters and activities need the same treatment. That covers the aligned-column style in ChatMeAdapter, which loses its padded cast column, and the single-line lookups in MainActivity and HotelSouvenirAdapter. Any remaining explicit casts elsewhere in the project are worth a search. Where a cast is still needed because there is no target type, I leave it. Imports such as LinearLayout, FrameLayout and CircleImageView are probably still used by the field declarations, but I should check for newly unused imports after the edit.

Since behaviour should not change, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A useful test would inflate the chat item layout and construct ChatViewHolder. It should assert that each field is non-null and of the expected type, for instance that imgReceive is a CircleImageView and frameDatetime a FrameLayout. It should also confirm that clicks on frameSender and frameChatReceiver still reach their listeners.